The preference activity looks up its drawer layout and toolbar by fetching a plain View and then casting it to DrawerLayout or Toolbar. This happens again and again: in the back-press handler, in the drawer listener, in setup, and when opening the drawer after a fragment change. The casts make the code noisy and harder to read, and they work against the typed view lookup that current Android and Kotlin APIs offer. I'd like these lookups cleaned up to use typed access, with the drawer, toolbar and back-navigation behaviour left exactly as it is now.

Right now AutoPreferenceActivity gets the drawer through findViewById<View>(ControllerIds.drawerLayout) and casts the result with `as DrawerLayout`. It does this at every call site: posting openDrawer after a fragment transaction, checking isDrawerOpen(Gravity.RIGHT) and calling closeDrawer in onBackPressed, setting the lock mode in setup, and setting the lock mode again inside the SimpleDrawerListener's onDrawerOpened and onDrawerClosed. The toolbar goes through the same kind of lookup, findViewById<View>(ControllerIds.toolbar) cast with `as Toolbar?`, before being handed to setSupportActionBar. None of this is broken. The casts are just redundant, because findViewById has a generic type parameter that can return the right type directly.

My plan is to give the target type as the type argument, as in findViewById<DrawerLayout>(...) and findViewById<Toolbar>(...), and drop the casts. That keeps each call site a single expression and changes no control flow. I could instead cache the DrawerLayout in a field or a local, since it is looked up so often. That would change when the lookup happens relative to setContentView and showFragmentFromIntent, and the listener callbacks would then hold a captured reference. I'd rather keep this a narrow readability cleanup and leave caching as a possible separate step.

One subtle point is nullability. The toolbar cast was `as Toolbar?`, so a missing view reached setSupportActionBar as null. With findViewById<Toolbar>, a missing view would still come back as null, but it arrives through a platform type. Since setSupportActionBar takes a nullable Toolbar, the behaviour should stay the same. For the drawer, the old non-null cast would throw if the view were missing. With the typed call, dereferencing a platform-typed null would also fail right away, so failure behaviour is about the same. Behaviour could differ if the view behind the ID is not actually a DrawerLayout or Toolbar. The generic lookup probably casts unchecked internally, and the failure would then show up at the use site rather than at the explicit cast. This only matters if the layout is wrong, so I'll confirm that the layout behind ControllerIds really declares these types. I'll also check whether the View import is still needed. It is, because the drawer listener callbacks take a View parameter.

No other files need to change. There is no new logic to test, so verification is behavioural: the activity still shows the toolbar with the up button, the drawer starts locked closed and unlocks once opened, and back with the right drawer open closes it and resets the intent instead of finishing. It is also worth checking that opening the drawer after a fragment transaction still works.